The wizard pages implement the shared WizardPage contract under a mix of method names. One page calls the commit step applyChanges, another applySettings, another commitRows. This column-mapping page no longer lines up with the contract, so it needs bringing in line with the agreed names, as the other pages are.

Separately, the page's static string table is built by a loop that breaks when its packed source is empty. Loading the class must not fail in that case. Each entry should simply come out as an empty string.

Today ColumnMappingWidget overrides applyChanges, clearState and isComplete. The other pages use yet other names for the same roles, such as applySettings, commitRows, onCancel, reset and onPageEntered. Since the WizardPage contract is settling on saveSettings, onPageShown and isPageValid, these three overrides must be renamed or the @Override annotations will no longer compile. The bodies stay as they are. saveSettings still calls renumberEntries inside its try block, onPageShown stays empty, and isPageValid still returns true. Other pages in the same change also map their refresh and listener methods to refresh and getListener. This page may have equivalents too, so I still need to check its remaining overrides against the interface.

The page also relies on HeaderTableModel's factory methods in two places, where it builds the label/type editor and renderer after creating a new HeaderTableModel over memoryTable. Those calls move to createCellEditor and createCellRenderer. That is probably a matching rename inside HeaderTableModel, and I need to confirm the class really declares them under those names. I also need to look for other callers of createEditor or createRenderer elsewhere.

The static initializer walks the packed source with position starting at -1. It takes packed.substring(position, position+entryLength) on each pass inside a while(true). If packedLength is 0, that first substring call goes past the end and throws, so the class fails to initialise. I would rather not restructure the loop. Instead I will put a guard in front of it: when packedLength is 0, fill decoded with empty strings through java.util.Arrays.fill and skip the loop. Otherwise the loop runs unchanged. This follows the same pattern used in DelayTimeWizardPanel, SegyTablePage and the others, so every page handles the empty case the same way. Whatever later reads decoded then gets "" rather than null.

A test should load the class with an empty packed source and check that every decoded entry is an empty string and nothing is thrown. A second test should drive the page through the wizard by the new names. It should check that isPageValid returns true and that saveSettings still renumbers the entries.